MTXXFunction's material-selection path no longer compiles. The download-progress listener interface it checks for, which lets a calling screen keep working instead of finishing when materials are picked, is now provided through the operate-ad dialog type, not the old module contract. The check needs to point at the current interface so the "continue with progress" behavior keeps working for screens that implement it.

Right now MTXXFunction looks at the calling activity in one of its branches. If the activity implements ModuleContract.DownloadProgressListener and shouldContinue(moduleId) returns true, the method gets or creates the activity's intent, fills in the material extras with needUnlock, and calls onProgress(moduleId, subModuleId) rather than finishing the activity. The import of com.renvozo.meitupic.framework.module.contract.ModuleContract has to go. This fits with other code moving around: the material selector no longer uses a module ModuleContract and now uses RedirectCallbacks, and module downloading gets its own ModuleCallback. The listener this branch depends on is now the nested DownloadProgressListener in com.renvozo.meitupic.framework.dialog.OperateAdDialog.

The smallest correct fix is to change the import and all three references, which are the instanceof check and the two casts, to OperateAdDialog.DownloadProgressListener. The control flow stays the same. The earlier RESULT_OK-and-finish branch and the fallback that checks moduleId 11/12/13 are not touched. I am not using the new ModuleCallback or ModuleDownloadListener here. Their signatures are onProgress(int) and onComplete(boolean), and they do not have the shouldContinue(moduleId) or onProgress(moduleId, subModuleId) contract this branch needs. I still need to check that every activity that used to implement the old listener now implements the OperateAdDialog one with the same method signatures. If one doesn't, it will drop through to the fallback without any error. A test should confirm that an implementing activity with shouldContinue true gets the extras and the onProgress call and is not finished.